The app picker activity has a static `start` helper that takes a maximum-count argument but never passes it on, so any limit given to it is silently ignored. The helper is probably unused. It should be removed so that nothing suggests a limit that isn't applied.

Today `start` turns the `ComponentKey` list into `ComponentName`s and builds an intent with "bound_selected_apps", "bound_selected_pkg", "bound_activity_title" and "bound_request_code". It then calls `startActivityForResult`. The `maxCount` parameter is never put on the intent, even though `mMaxCount` is documented as coming from "bound_max_count". A caller trusting the signature would get a picker with no limit, and its doc comment adds to the confusion.

I could fix it by adding the missing extra. But no other code file changes with this, which suggests nothing calls the helper. I still need to confirm that with a project-wide search. Keeping a second launch path whose behaviour can drift from the real callers is worse than having none, so I'll delete it. The imports for `ComponentKey` and `Intent` may become unused if nothing else in the file uses them; that needs a look. The check should be that the project still builds, and that the existing launch paths still set and respect the max count.